Sharing a flight record from the detail screen does not work reliably on current Android versions. When the user confirms the export, the record is written out as a JSON file and handed to a share chooser as a plain file path. Newer Android versions reject this, and receiving apps cannot read the file. Sharing should hand other apps a file they are allowed to open. The screen should also build against the project's shared base activity and standard libraries, not the unclear single-letter widget and in-house JSON helper it depends on now.

Right now `shareFile` builds its URI with `Uri.fromFile(file)` and sends it as `android.intent.extra.STREAM` in an ACTION_SEND intent with type `text/plain`, wrapped in a chooser. A bare `file://` URI passed to another app is refused on newer platforms with a file-URI-exposure error, and even where it gets through, the target app usually has no permission to read our private storage. That is why export breaks. The fix is to hand out a content URI from the app's `VsFileProvider`, using the authority `getPackageName() + ".fileprovider"`, and to add `FLAG_GRANT_READ_URI_PERMISSION` so the chooser's target can open the file.

I'm going with the provider and not copying files to public storage because the new album `ShareHelper` already uses exactly this authority and flag pattern. Keeping both consistent means one provider declaration serves both. I still need to check that the manifest declares the provider under that authority and that its paths XML covers the directory where the export file is written. Otherwise `getUriForFile` throws. I'm keeping the chooser title, the MIME type and the rest of the intent as they are.

In the same file, the play button is typed as `m` from `androidx.appcompat.widget`, which is unclear. It is really an `AppCompatImageButton`, so I'm naming it that. The JSON export uses `JsonConverter`, which I'm replacing with Gson's `toJson`, as the no-fly-zone activity now does. The base class moves to `com.core.app.base.BaseActivity`, and the `MainActivity` that opens this screen uses the same one. I should confirm that Gson serializes `FlyInfoBean` the same way the old converter did, so exported files keep the same shape. I'm not changing how the file name is built from the log date.

A test should share a record and assert three things: the intent's stream URI has the `content` scheme and our authority, the read-grant flag is set, and a receiving app can open the stream and parse it back into an equivalent `FlyInfoBean`. Sharing the same record twice should still work even though the file name is reused.